Task reports go out with only the user's session token. The server has no way to tell which device sent them. This matters before a user has an account, and when the account is tied to the device. Each task report should also identify the device it comes from.

Right now TaskReporter builds the query URL, opens an HttpURLConnection, and sets a single "token" header from UserSession.getToken() before reading the JSON reply. The server side probably resolves accounts by device, as the test store's accountForDevice(new AppConfig().getDeviceToken()) suggests. A report with an empty or stale session token therefore can't be tied to the right account. I'll add a "deviceToken" header whose value comes from NetworkConfig.getAppConfig().getDeviceToken(). I'm reusing the app's existing config object rather than building a new AppConfig here, so the device token stays the same one the rest of the network layer sends.

The existing token header stays as it is, and both are sent. I still need to check whether getAppConfig() can return null early in startup, and whether the server accepts a missing or empty token when the device token is present. Tests should pin down two things. A home with a Mine tab creates an account, so the session token becomes non-empty. Coins added to the device's account while Mine is hidden show up once the tab is shown again.